When an insert or update in the database helper fails, for example because the values don't fit the table or name a column it lacks, AddData and UpdateData still seem to report success. Callers can't tell saved data from lost data. A failed write should return false.

I think the helper builds the SQL and runs it in a way that either swallows the SQLite error or returns true no matter what happens. The existing tests only call AddData and UpdateData on writes that should succeed, so they never check what a failure returns. I'll keep the boolean contract and not switch to throwing. Callers and tests already branch on the result, so the result just has to be accurate: true only when the statement runs, false when SQLite rejects it. I still need to look at each overload, the positional insert, the insert with named columns and the update with its key pairs, because each may handle errors on its own.

The new test pins all three on tblUser. One insert gives values that probably don't match the table's columns. One insert and one update use a Name column the table probably lacks, and the update filters on two key pairs. Each must return false, and the table must still be empty afterwards, so a failed call leaves no partial row behind.